The drive unit details screen calls several support library methods through unclear single-letter names, such as `a(true)` on the action bar and an `a`/`b`/`c` chain on the alert dialog builder. These names say nothing about what they do and probably do not match the real `ActionBar` and `AlertDialog.Builder` APIs. `hideLoading` also calls `dismiss()` on the saving dialog, which may not be the operation its handler offers.

The screen should use the named API for the up button and both dialogs. Hiding the loading indicator should finish the pending request through the saving dialog's own interface. Behaviour must not change.

In `onCreate`, `actionBar.a(true)` is meant to show the up arrow. The remove dialog is built as `a(title).b(message).a(false).a(removeLabel, listener).b(cancelLabel, null)` and then shown with `c()`. The drive unit info dialog follows the same pattern with a single OK button. Reading the arguments by position, the calls map to the following:

- `a(true)` → `setDisplayHomeAsUpEnabled`
- `a(title)` → `setTitle`
- `b(message)` → `setMessage`
- `a(false)` → `setCancelable`
- `a(label, listener)` → `setPositiveButton`
- `b(label, null)` → `setNegativeButton`
- `c()` → `show`

I'll rename each call one-for-one rather than restructure the dialogs. That keeps the flow identical and matches how the sibling battery and BUI detail activities build their dialogs.

Two edge cases need care. First, `setCancelable(false)` must stay, because the comment says the user has to pick Remove or Cancel explicitly. Second, the Remove listener must still call `presenter.deleteBike()`, and Cancel must still pass a null listener so it only closes the dialog.

For `hideLoading`, the sibling activities keep their progress dialog as a `RequestErrorHandler`. `savingDialog` here is probably declared the same way, in which case `onRequestFinished()` is the method to call rather than `dismiss()`. I still need to check the field's declared type and wherever it is assigned, so the call lines up with that type. The existing null check stays as it is.

Other screens, such as `ActivityDetailsContainer`, need the same renaming for the action bar and pager listener, so I'll keep them consistent.

A test should check four things:
- The up button is enabled.
- The remove dialog cannot be cancelled by touching outside it.
- Its positive button triggers `deleteBike`.
- `hideLoading` finishes the request when a saving dialog exists and does nothing when it is null.